The database's DAO getter names do not match the tables they return: getEpgDao hands back recents, getPlaylistDao series recents, and so on. This makes calls such as the settings cache clear misleading to read. Each getter should be named for its table, with behaviour unchanged.

Today clearCacheAndRestart calls deleteAll through getPlaylistDao, getMovieDao, getEpgDao, getSeriesDao, getFavoriteDao and getChannelDao. Going by the backing fields in RoomDb_Impl, those six getters return the series-recent, series-favourite, recent, movie-favourite, movie-recent and channel DAOs. So the method already empties the right six tables, but its names say playlists, movies, EPG and series. I could instead remap the backing fields behind the existing names. That would quietly change which table every caller reaches, so I'm renaming the accessors to match what they already return. The set of cleared tables stays the same. The call order stays the same too, so the table relations are not affected.

The rename has to reach the RoomDb abstract declarations, the RoomDb_Impl overrides, SettingActivity.restartApp, the PlayerActivity observers and recordRecent, and RoomDbTest. The DAO interface type names, such as MovieFavouriteDao returned by the series-recent getter, are still unclear, but I'm leaving them outside this rename. The tests should confirm two things under the new names: re-dated recents move to the head of their lists, and a cache clear empties every one of the six tables for both domains.